The dependency injection factories implement and call opaque single-letter types such as `b` and `d_2.a`, so it is unclear what contract they fulfil or what the null check does. They should use Dagger's real factory, precondition and provider types, so the DI code reads clearly and matches what the injection framework expects.

Today ProductsFactory implements `b<SubscriptionModelFactory>`, and its `get()` passes the result of `module.provideProductsState()` to `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". By shape, `b` is probably Dagger's `Factory`, and `d_2.a` is probably `Preconditions.checkNotNull`, but the names hide that. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory<SubscriptionModelFactory>`, and call `checkNotNull` with the same message. Behaviour stays the same: the module is invoked once per `get()`, the null check applies, and the value is returned.

Renaming only this class would leave the rest inconsistent. The sibling factories need the same treatment: UiComponentFactory, TripManagerFactory, NotificationsFactory2, LocalizationStorageFactory, AuthRepositoryFactory and ProductsViewModelFactory. The ones with dependencies also take `a<...>` parameters, which should become `javax.inject.Provider`. Whatever wires these factories together probably needs a look too. A test should confirm that `get()` returns the module's value and throws a NullPointerException carrying that message when the module returns null.